The playlist and cache handling in the audio activity is hard to follow because several local variables have names that do not match what they hold. A flag named for a Wi-Fi-only restriction actually holds whether caching is allowed, so the pin and unpin checks read backwards. The action string is called a broadcast intent, the hand-over flag is an unclear abbreviation, and the post-execute result is a single letter. I want these locals to have names that say what they mean, with no change in behaviour, so the pinning and playlist hand-over logic can be reviewed without misreading it.

Both broadcast receivers in this activity start by calling intent.getAction() and storing the result in a local named broadcastIntent. Then they compare it against the fixed action strings for ringtone results and for the PlaylistManager events. The value is an action string, not an intent, and the call that returns it is already named getAction(). In the playlist receiver a boolean needSer is computed before the playlist swap. It is true when audioService exists and either has no playlist or holds one that isSameAs the current playlist. After the swap it decides whether audioService.setPlaylist(playlist) is called and startIndex is reset to 0. The name is a clipped form of "needs service" and leaves the reader guessing.

The worst case is in the cache-refresh task. It reads NetworkChecker.isCachingAllowed() into a boolean called wifiOnly. The pin logic then says "if !wifiOnly or the file is missing, unpin" and "if wifiOnly and the file exists, pin". Going by the name, that means dropping a pin when caching is not restricted to Wi-Fi, which is the opposite of what happens. The comments beside those checks describe it correctly: a pinned item loses its pin when caching is no longer allowed. The code and the variable contradict each other, and someone could easily "fix" the condition and break it. The same pair of checks appears in two branches of doInBackground, so both need the new name. In onPostExecute the Boolean result is cast into a variable named u, which hides that it is the needUpdate flag doInBackground returns.

I am renaming rather than restructuring. I could invert the variable so the wifiOnly name became true, but that would mean negating isCachingAllowed() and flipping four conditions, which risks changing behaviour. Changing NetworkChecker is out of scope and would touch other callers. Renaming to action, handToService, cachingAllowed and needUpdate keeps every expression and branch the same. Each condition then reads the way the comment above it already describes. handToService says what the flag causes: the freshly loaded or expanded list is handed to the running service.

The main risk with renames is a new local shadowing a field. needUpdate is already the name of the local in doInBackground. onPostExecute is a separate method, so reusing the name there cannot collide. I should still check whether the task class has a field called needUpdate, and whether either receiver class has a field called action or handToService. If one does, the new local would hide it, which still compiles but would mislead. The Boolean cast in onPostExecute still auto-unboxes in the condition exactly as before. A null result would fail the same way it does now, so nothing changes there.

Nothing outside these methods needs to change. They are all method-local names, and the intent action strings and extra keys stay byte-for-byte the same. I will keep the existing comments as they are, since they already describe the renamed meaning.

Because behaviour must stay identical, a test should pin down the existing outcomes rather than anything new. With caching disallowed, a pinned item is unpinned and the list is marked for update. With caching allowed and the file on disk, a downloaded unpinned item is pinned. PLAYLIST_LOADED and PLAYLIST_EXPANDED hand the playlist to a service that has none or holds the same list, and leave a service with a different list alone. A cancelled task never notifies the adapter.